On the Putto ticket screen, a few things look or behave wrong. The random button's tint in the game colour can bleed onto other buttons that share the same background. The field B count spinner snaps back to its maximum, discarding a count the user already chose. The delete button stays tinted grey after it is re-enabled. Colours should stay per button, chosen counts should survive, and delete should look active.

Right now the fragment fetches games_button_selector through ResourcesCompat.getDrawable and calls setTint on it directly. Drawables loaded from one resource share constant state, so the tint probably reaches every other view using that selector, including other game screens. Calling mutate() before tinting gives this button its own copy. The same fix goes into the Keno, Eurojackpot, Normal and Combination lotto fragments. For the combination spinner, the selection is currently keyed on combinationMode, so in combination mode it always jumps to getMax() and overwrites field B's stored required count when onCombGameTypeSelected fires. I key it on the field instead. If field B's required count is still its default of 1, the field is new and starts at the maximum. Otherwise I select the stored count. One edge case is a user who deliberately picks 1: it would be reset to the maximum. I still need to check whether 1 is even a valid spinner value here.

setDeleteButtonEnabled only resets the text colour and the enabled flag. The disabled path probably sets a background tint list, so I clear it with setBackgroundTintList(null). Tests should cover these points. Tinting the random button leaves a freshly loaded selector untinted. Reopening a field with a chosen B count selects that count. Re-enabling delete leaves no background tint.